AddressDBManager builds the region database path by hand as "/data" plus the data directory plus the package name. Under Robolectric that path is not where the helper opens the database. The address-list test therefore has to copy the region database into the sandbox itself. The app's own copy should land wherever the helper actually opens the database, on devices and in tests alike, so the test can stop working around it.

Today the copy-if-missing branch in AddressDBManager builds the target path as "/data" plus Environment.getDataDirectory(), then the package name, then "/databases/" and DATABASE_NAME. On a device that works out to "/data/data/<packname>/databases/address2.sqlite", because the data directory is "/data". Under Robolectric, though, SQLiteOpenHelper opens the file that context.getDatabasePath returns, which is in the sandbox. The bundled file gets copied somewhere the helper never looks. AddressListNewActivityTest works around this by copying R.raw.address2 to getDatabasePath itself before clicking add address.

I'll build the path from context.getDatabasePath(DATABASE_NAME) instead of concatenating strings. That is the path SQLiteOpenHelper really opens, and on a device it is the same file as before. The Environment import then goes. The code after this still strips the file name to find the directory to create, and that still works on the absolute path. In the test I drop the manual copy and the imports only it used: AddressDBManager, File, Files and StandardCopyOption. The test should check that the add-address flow finds its regions with no help from the test.